CompositeCallback is a catch-all callback that implements several unrelated interfaces, and one of them is the Play services task continuation. Its continuation path retries through an intent when a task result is 402. Having it there ties this generic class to Google Play services and to Android Context and Intent. The class should no longer act as a task continuation, so that it stays a plain multi-interface callback without that dependency.

Today CompositeCallback implements m_2, Continuation, a_2, mf0 and k. Its then(Task) returns the task unchanged unless PlatformVersion.a() is true and the task's integer result is exactly 402. In that one case it casts delegate to Context and data to Intent, calls N5.h_2.a with flag, and chains continueWith using I0.a_2(6) and D6.a_2(22). As the class comment says, delegate and data are untyped, so a CompositeCallback built for the apply path and then used as a Continuation would throw ClassCastException. That coupling is the reason I want to pull the continuation role out. Keeping a fifth role inside one class only makes that more likely.

I will drop Continuation from the implements list and delete then() together with the Context, Intent, PlatformVersion, Continuation and Task imports. The android.view.MotionEvent import stays because apply still uses it. The other option, guarding the casts inside then(), would keep the Play services dependency, which is what I want gone. Every place that passes a CompositeCallback into continueWith or a similar Task API probably has to move to a dedicated continuation that keeps the same 402 check, and I still need to find and update those callers. A test should pin down that the 402 branch still retries only under PlatformVersion.a(). It should also check that any other result, or a false platform check, returns the original task.